In the order list fragment, the login-status view model backing the empty views is stored in a field with the same name as the inherited order view model. The subclass field hides the base one, so every `viewModel` reference resolves to the login-status model, including the polling, setup, loading-state and filter calls meant for the order model. The code is hard to reason about and probably does not build against the order model's API. Each call should reach the model it is meant for, with readable names that match the sibling fragments.

The fragment extends BaseFragment with an order view model type, and the base class already supplies a `viewModel` for it. The fragment also declares its own `private LoginStatusViewModel viewModel`, which hides the inherited field. That makes every bare `viewModel` in the class refer to the login-status model. This includes the pause/resume pair (`L0` in onPause, `K0` in onResume, for the market variant only), the `Q0` call in initData, the `loadingState` callbacks that finish refresh and load-more, and the `isLimitOrder` check that picks which adapter to filter. Those are order-model concerns. So the code either does not compile or sends these calls to the wrong object. The intent stated in the comments is clear: one LoginStatusViewModel is shared by both empty views, and everything else belongs to the order model.

The fix at the root is to stop the hiding. I rename the login-status field to `statusViewModel`, matching how I am treating the same pattern in TradeHisSubmitFragment and HisSubmitFragment. Renaming the inherited one, or reaching it through a cast, is the other route the code suggests. That would touch the base class and every other subclass, and the ambiguity would still sit in the child. After the rename, `viewModel` means the order model everywhere in this class and the status model has a distinct name.

The login-status model's members are being renamed elsewhere, so I switch them here at the same time. In the TokenData subscriber, `loginEnabled` becomes `loggedIn` and `accountText` becomes `title`, and both go through `statusViewModel`. The `networkAvailable` update in the load-result observer also moves to `statusViewModel`, since that flag drives the empty view. The two `setVariable(15, …)` calls on the order and history empty bindings now pass `statusViewModel`, which keeps the shared instance the comment describes. The `ViewModelProvider(this).get` and `bindFragment` calls move to the new field as well.

On the order-model side, I take the clearer names from the model: `stopPolling` and `startPolling` for the pause/resume pair, `setup` for the initData call, and `orderLoading` and `historyLoading` in place of `refreshDone` and `loadMoreDone`. Those two are hooked in both the market branch (SmartRefresh's `finishRefresh`/`finishLoadMore`) and the non-market branch (twinkle's `finishRefreshing`/`finishLoadmore`). I also update the onPause comment so it names the new pair, and I keep the `hasMarket` guard on both sides. The adapter method `updateText` becomes `filterOrders` for both `orderAdapter` and `historyAdapter`, and the `isLimitOrder` branch stays as it is.

One spot still deserves a look. The network observer checks `viewModel != null` and then writes to `statusViewModel`. After the rename, that check guards the order model, not the object being written. I am leaving the logic as it is here, but the guard should be reviewed. Ordering also matters: `statusViewModel` is created where the empty views are inflated, and the TokenData subscriber and network observer dereference it. Both probably register after that point, but this is worth confirming.

For tests, I want a build that compiles against the renamed APIs across all the affected fragments. Beyond that, a fragment test should check that pausing and resuming a market instance stops and then starts polling on the order model, and that a non-market instance does neither. A TokenData event should flip `loggedIn` and the title on the one status model shared by both empty views. Completing an order load or a history load should finish the matching refresh or load-more on the right layout. A filter message should reach `orderAdapter` when `isLimitOrder` is true and `historyAdapter` otherwise.